Several fragments, among them VideoFragment, SearchFragment, LinkCategoryFragment and ImageCategoryFragment, decide whether to show the no-internet popup by comparing the response code to a bare 124. That number is unexplained and copied in many places. Each check should use one shared, named definition, with behaviour unchanged.

Today, when the articles come back, VideoFragment checks whether the ResponseData code of responses[0] equals 124. Only then does it call MyUtility.showNoInternetPopup with the activity's noInternetDialog. Any other non-200 code returns silently and leaves the list as it is. The same literal 124 appears in the same kind of check in SearchFragment, LinkCategoryFragment and ImageCategoryFragment. A reader cannot tell from any of these why 124 means no internet. If the service ever changes the code, every copy has to be found by hand.

I'll compare against ServiceManager.NO_INTERNET, which probably already exists as the value the service sets for this case. I still need to confirm that it exists and equals 124. Then I'll import ServiceManager in each fragment. A local constant in every fragment would just copy the magic number again. Behaviour should stay identical: a test should check that a response code of 124 still shows the popup and that other non-200 codes still return without it.